The misc plugin fails badly on unexpected input. An unknown action name gets no callback response, so the JavaScript caller waits forever. A GPS setting check whose `open` field is omitted crashes. Both cases should return or behave predictably instead.

Right now `execute` dispatches on `action` with a `when` that has no fallback branch. An unrecognised action falls through, and the method still returns true. It never calls success or error on `callbackContext`, so the JS promise or callback never settles. Adding an `else` branch that reports an error naming the action gives the caller a clear failure. I keep returning true, since the callback now carries the error.

In `checkSettingStatus`, `settingStatus.open!!` throws when the JSON from Gson leaves out `open`. Gson happily leaves the field null. Comparing with `== true` treats a missing value as false, so the dialog simply isn't shown. I probably need to check what the not-open path does with the callback, and whether other plugins have the same `!!` pattern. Tests should cover an unknown action producing the error message, and a GPS check with `open` absent not crashing.